The session state and adapters use names that no longer fit the data. The goods list is called categories, the selected index is totalPages, and an item's poster, pictures, id and deep link are called iconUrl, tags, categoryId and categoryDescription. The collected grid reads from secondaryCategories. Anyone reading the collection, thumbnail, detail or goods-list code is misled about what each field holds. The names should say what the data is, with behaviour unchanged.

CollectionAdapter shows the user's collected goods, but getCount, getItem and getView all read SessionState.instance.secondaryCategories. Each row loads cat.iconUrl into item_picture and tags the delete button with cat.categoryId. The class comment even tells readers the grid is over secondaryCategories. The fields themselves are being renamed in SessionState and CategoryInfo: secondaryCategories becomes collectedGoods, iconUrl becomes poster and categoryId becomes id. So this adapter has to follow, or it stops compiling. I keep the CategoryInfo type name, since the other adapters still import it. I rename the local variable from cat to item and update the comments so they match.

The behaviour must stay the same. The list is still read directly on every call, so the comment saying collectedGoods only changes together with notifyDataSetChanged still applies. The row is still tagged with its position. The delete listener is still rebound on each getView so it captures the current position. While I'm here, I drop the redundant ImageView cast on findViewById, the same way the thumbnail and detail holders do. Everything else that read the old fields also needs checking, including GoodsListFragment's collect path and any code that reads the delete button's tag expecting a category id. A test should confirm that getCount and getItem reflect collectedGoods, and that the delete tag equals item.id.